The view lookups in the brain apps list adapter still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `getView`, when a new row is inflated from `ax_list_brainapps_layout`, the adapter fills the `ViewHolderBrainApps` fields `itemString`, `itemDescription` and `itemIcon`, casting each result explicitly. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same types through the holder's field declarations, so row binding and the `setTag` caching stay as they are. If the IDs ever pointed at a different widget type, the failure would still be a cast exception at that line, only now an implicit one.

The same cleanup belongs in the other adapter and in the activities that look up buttons, lists and layouts, so the codebase stays consistent. `Premium` also has needless parentheses around `getExtras()`. No new test is needed. A compile, plus a quick check that the list rows still show title, description and icon, is enough.